The purchase list's selection styling misbehaves. The adapter's own binding skips the normal row binding, compares the selected index against raw adapter positions so header rows shift it, and once the gray-check mode disables the name views they stay disabled after it is turned off. Selection highlighting and enabled state should follow the actual data rows.

Right now `onBindViewHolder` in `PurchaseAdapter` takes over binding entirely. It compares `position` directly with `checkIndex`, styles `tv_name`, disables it when `isCheck` is set, and then calls `convert(holder, getItem(position))` itself. The base `BaseQuickAdapter` binding never runs, so whatever it does for header, footer or empty rows and for its own item setup is probably lost. With any header present, the raw position is off by `headerLayoutCount`, so the wrong row gets highlighted and `getItem` can pick the wrong item. The enabled flag is also only ever set to false, so recycled holders keep a disabled name after `isCheck` goes back to false.

Instead of keeping the manual `convert` call and only fixing the index, I'll call `super.onBindViewHolder` first and let the base class do the binding and call `convert`. Then I'll apply styling only when the position, minus `headerLayoutCount`, falls inside `data`, which skips header and footer rows. I'll also set `isEnabled` in both branches. Tests should cover a list with a header, checking that only the selected data row is highlighted and header rows stay untouched. They should also check that names are enabled again once `isCheck` is cleared.